The timetable screen's view model has fields whose names do not say what they hold. `tabIndex` stores a drawable resource id for the collection icon, not an index. `hasData` only means the section list has entries. `isFirstLoad` picks which list is visible, and `isExpanded` is really the "annular line" flag. `displayTimes1` and `displayTimes2` are the normal and section times. The fields should be named for what they mean, and behaviour must stay exactly the same.

The binding's executeBindings reads the view model fields by their current names. `tabIndex` supplies the image resource for collectionImg. `isFirstLoad` decides which list shows: anything but an explicit FALSE shows list1 and hides list2. `hasData` shows sectionText only when TRUE. `isExpanded` hides upOrDownImg when TRUE. `displayTimes1` and `displayTimes2` feed mTimeAdapter and mTimeAdapter2. The activity even carries a comment saying `tabIndex` is not an index, so the names are misleading readers. The activity sets `isExpanded` straight from the "isAnnular" extra, and updateTimes sets `hasData` TRUE only when isUp holds and the section list is non-empty. I rename them to `collectionIcon`, `hasSectionTimes`, `showNormalList`, `isAnnular`, `normalTimes` and `sectionTimes`. Renaming beats adding explanatory comments because every reader of the binding benefits.

This is a pure rename, so in the binding I keep the read indices 5 to 10, the null handling, the Boolean.FALSE and Boolean.TRUE checks and the visibility logic identical. The view model, the activity's onCreate and onClick, the layout XML expressions and the tests must all move together. Otherwise the binding stops compiling, or the XML drifts from this generated class. The layout and anything else that references the old names still needs a look. I'll rename the local `mId` in onClick to `viewId` while I'm there. Tests should keep asserting the same sizes and values through the new names: two normal and two section entries for direction 0, and `hasSectionTimes` FALSE after switching direction.